When saving a comment (评语) longer than 500 characters, the app shows the "too many characters" toast but also wipes the previously saved PingYu.txt, so the user loses their earlier comment. Rejected input should leave the existing saved text untouched.

Right now the BtoSave handler opens PingYu.txt with openFileOutput in MODE_PRIVATE before it reads EdtYu and checks the length. MODE_PRIVATE truncates the file on open. So when stmp is over 500 characters, the handler shows the Toast, closes the empty stream and returns, and the file that was already saved is now empty. The 500 limit itself is fine, because it matches the 501-slot tagText array that is cleared further down.

I'll do the validation first and open the stream only once the text has passed. Switching to MODE_APPEND or writing to a temp file would add complexity for no gain, since all that matters here is the order of the steps. The early return then has no stream to close, and I'll update the stale comment to match. A test should save a short text, try to save one of 501 characters, and check that the file still holds the short text. It should also check that exactly 500 characters still saves.